The in-app updater ignores the project's configured APK address and file name. It downloads from its own hard-coded location and saves and installs under a literal name. If the download quietly fails without throwing, the user gets no failure notice. The updater should follow the shared configuration and report every failed download, so that updates behave consistently and can be pointed elsewhere.

Right now `UpdateService` runs `downFile` on a worker thread with a literal URL. That string is not even the same as `Config.APK_DOWNLOAD_URL`, because the hosts differ. Changing the config therefore does nothing to what actually gets fetched. The saved file name "xmeye.apk" is also written out twice: once where the output `File` is created and once in the install `Intent` built for the notification. `Config.UPDATE_SERVERAPK` already holds that name. I'll use the config constants in all three places so the save path and install path cannot drift apart.

The other gap is failure handling. Only an exception reaches the failure path. If `downFile` finishes normally but gets no input stream or otherwise gives up, nothing is reported. I'll make the call check `downFile`'s result, which means it has to return a boolean. I still need to confirm its signature and that every early exit returns false. On false, the service posts `DOWNLOAD_FAIL` as arg1 through `handler.obtainMessage(0, ...)`, which is probably what the handler expects. I should also check that this matches what the catch branch sends.

To let tests point the service at a stub server, `APK_DOWNLOAD_URL` can no longer be final. If it stays a compile-time constant it gets inlined at the call site. A test should pin down three things: a failed or empty download produces the failure message, and a success writes to and installs from `UPDATE_SERVERAPK` under external storage.